In the translation tool, adding a segment or dead zone that is too big fails silently. The error only goes to the console, so the user gets no message and never learns why nothing was added. Offsets mapped from the translation side back to the source side are also off when a translation segment ends exactly at the given position. The user should see a clear error dialog, and the offsets should be correct.

In UIManager, the loop that maps a translation offset back adds up length differences from the translation segments. It stops at the first segment whose end is at or past beg, because the test is s.getEnd() >= beg. So a segment ending exactly at beg is left out, even though it lies wholly before the position and its growth or shrinkage should shift it. I'll change the test to a strict >, and fix the comment to match ("end at or before beg"). A test should pin down a segment that ends exactly at beg. Its length change must be counted. A segment that ends one past beg must not be counted.

The two SegmentIsTooBigException handlers, for choice 0 and choice 1, only call printStackTrace. That is invisible in a Swing app. I'll swap each for a JOptionPane error dialog that shows the exception message and is parented to root, in the same style as the FindDialog error handling. That keeps the existing flow, where the remaining steps are skipped after the failure. The exception's message still needs a check to make sure it reads well for a user. I also still need to confirm that JOptionPane is imported in UIManager.